The auto-login screen still relies on the old com.altario copies of the user data bean, the request callback and the activity-start helper. The rest of the SDK now uses the shared com.mellerel.ad types for these. This leaves two versions of the same concepts side by side, and the screen is tied to classes that are being retired. The screen should build against the shared library's user bean, result callback and helper. Token, password and phone auto-login, and opening the screen, should behave as they do today.

Today the auto-login activity imports UserData, RequestCallback and ActivityHelper from the com.altario packages. Its static launcher calls ActivityHelper.startActivity with the intent it builds. Each of loginWithToken, loginWithPassword and loginWithPhone passes an anonymous RequestCallback to LoginManager and casts the object in onSuccess to UserData. Elsewhere the SDK has moved to the com.mellerel.ad packages. The dialog and loading code now call AppHelper in com.mellerel.ad.core, and SdkApi takes ResultCallback. This activity is one of the remaining places that uses the old trio.

I plan to swap only those three imports and their uses, and leave the rest alone. TokenData, LoginManager, SessionManager and SdkManager stay in com.altario, because they still live there. Keeping old and new side by side, or adding adapters, would only prolong the duplication. ResultCallback is generic in SdkApi, but here I keep the anonymous classes raw with onSuccess(Object). That matches how the casts already read, at the cost of an unchecked warning.

Some things still need a look. LoginManager's three login methods must now accept ResultCallback rather than RequestCallback, and the object they deliver must be the com.mellerel.ad UserData, or the cast in onSuccess fails at runtime. AppHelper.startActivity should handle a non-Activity context the way ActivityHelper did. The starter here adds no new-task flag itself. A test should cover each login path reaching onSuccess with a UserData that casts cleanly. It should also check that launching from both an Activity and an application context opens the screen.